On the all-limits screen, the consumption row only ever shows the generic "更多信息请参看详情" hint, even when the server returns a single-day limit for consumption trades. The row should show that day limit too. Separately, tapping the level III header folds level IV's block instead of its own. Both make the limits page misleading.

In the loop over the returned limit entries, trade types "04", "01" and "05" with consumeCount still 0 only set tvConsumeDetail to the generic hint, and the entry's getDayLimit() is dropped. I'll collect non-null day limits into dayLimitList in that branch. After the loop, if the list is not empty, I'll call setConsumeValue(tvConsumeDetail, consumeCount) to rewrite the text. This runs once after all entries are seen, not per entry, so several consumption types can feed in. I'm assuming that helper reads dayLimitList and builds the text; I still need to check that, and that the list is cleared between loads. If no day limit is present, the hint stays as it is.

In onClick, rl_level_III currently toggles llRealNameSenior, which belongs to level IV. I'll point it at llRealNameMedium and add an rl_level_IV branch that toggles llRealNameSenior. The test should assert the consume text "单日最高1万元，更多信息请参看详情". It should also check that clicking level III hides ll_real_name_III's ll_limits_info while ll_real_name_IV's stays visible.